The divider decoration used across many list screens is called `LineDividerDecoration2`. The name does not say how it differs from other dividers, so people pick the wrong one or hesitate. The class should get a name that describes what it does, and every screen that uses it should keep the same divider look.

Today this fragment's recycler adds a `LineDividerDecoration2` built from the context, right after setting a `LinearLayoutManager` and before hiding the help button. Nine other screens also add it. Some pass a second `false` argument, including FileCabinetFragment, FileListFragment, PersonalFragment and BuyingPowerActivity. The "2" suffix says nothing about behaviour. I understand the divider as a line inset with padding, so the class becomes `PaddedLineDividerDecoration`. I'm renaming rather than adding an alias or a wrapper, because a leftover old name would keep the confusion alive.

This is a pure rename. The constructor signatures, including the two-argument boolean form, stay the same, so every call site just swaps the import and the type name. The class file itself and any other references still need a look, such as remaining call sites, tests and KDoc mentions. No behaviour changes, so the existing UI or screenshot checks of these lists should show identical dividers, and a successful build proves no code reference was missed.